The ImageGridActivity test and the PhotoUploadView test each register their own hand-written ContentProvider as the "media" authority so that the gallery returns a few fixed pictures. The two copies differ only in their rows, and each is about forty lines of boilerplate that hides what the test is actually about. Tests that need a fake media store should be able to state, in a single line, which rows the store holds. Adding the next such test should not mean copying the provider a third time.

Today ImageGridActivityTest's @Before method registers an anonymous ContentProvider under "media" through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over the requested projection and adds three rows, each a path and a file name. PhotoUploadViewTest does the same with a private Gallery class that holds a single path row. The only real difference is the rows; the two also differ trivially in getType. Every other method in both copies is stub noise.

I'll pull this into one shared test-side class in com.vallevel.oa, a ContentProvider holding a fixed Object[][] of rows. Each query answers with a MatrixCursor in the caller's projection, filled with those rows. A static varargs factory registers it as "media", so a test reads as "the album holding these rows." I'm choosing a static registering helper over a reusable provider subclass that each test instantiates, because the registration call belongs with the provider and would otherwise be repeated. getType returns null. The image grid copy already does that, and I assume, probably rightly, that nothing here relies on the "image/jpeg" the photo test's copy returned. That still needs a quick check. MatrixCursor.addRow will throw if a row's length doesn't match the projection, so callers must give rows that fit the columns the code under test asks for, which is the same constraint the copies had.

In the same cleanup, the duplicated showsTimeSince in WarehouseScreensTest and ApplyScreensTest moves into ServerRule as a public static, beside shows. In this file the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver go away, and Album comes in. The existing assertions on the grid and the picked photo must still pass unchanged.